The version checks in DynamicActivity compare Build.VERSION.SDK_INT against a bare 11. That number hides which Android release the WebView overview/zoom settings and the themed alert dialog depend on. The project is cleaning out magic numbers across its activities, and these checks should state the platform level by name without changing behaviour.

DynamicActivity has two gates. The first decides whether to call setLoadWithOverviewMode and setDisplayZoomControls on dynamicWV. The second decides whether to rebuild the AlertDialog.Builder with a ContextThemeWrapper around Theme_WithActionBar. Both skip the newer path when RELEASE starts with "1." or SDK_INT is <= 11. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB names it and keeps the comparison exactly the same, including the <= bound. This is a readability fix, not a change to which devices get the newer settings. Moving the threshold to HONEYCOMB_MR1 or flipping to a >= check would be a separate decision, and I'm not taking it here. The empty if-branches stay as they are.

The same literal appears in DispoSalles, once in the inverted form (> 11), so I'll update it there in the same pass for consistency. Nearby cleanups in the other activities follow the same pattern: MODE_PRIVATE in place of 0 and Color.BLUE in place of the raw ARGB value. There isn't much to test beyond checking that the constant resolves to 11. Devices at API 11 should still take the old path, and those at 12 and above the new one.